The refresh wiring in MyTeamDetailActivity uses NestedRefreshLayout's cryptic listener names, a_2 and a(). That makes pull-to-refresh code hard to read. The activity also imports its presenter and view interface from packages that are being reorganized. The screen should use the library's readable refresh-callback names and the new package locations. Pull-to-refresh on the team list should behave exactly as before.

Right now MyTeamDetailActivity registers an anonymous NestedRefreshLayout.a_2 with nrfTeam and overrides a(). When the user pulls, it resets team_page to 1 and calls presenter.loadTeamList(user_id, team_page, 1, 0, 0), so the reply replaces the list instead of appending. The names a_2 and a() say nothing about their purpose. The same pattern appears in MyTeamActivity, TQGActivity, TMGOrOverSeasActivity, FXSBFragment and LeakOrderActivity. The library now exposes the callback as OnRefreshCallback with onRefresh(), so every caller has to switch together or the build breaks. I am only renaming here; the body of the callback stays exactly as it is.

The second need is the package move. MyTeamPresenter goes from Presenter to presenter, and the MyTeamView interface goes from ViewInterface to contract. MyTeamActivity imported its interfaces from an IView package, so that needs the same update. I also need to check that nothing else still references the old a_2 name. Whether NestedRefreshLayout still defines it needs a look as well. The check to run is a compile, then a manual pull on the team detail list to confirm it reloads page 1 and replaces the contents.